The course outline screen's binding does not match what the screen's code expects. The layout listener reads the course description under a name the binding does not provide; the binding only offers it as `secondTextView`. It also treats the expand/collapse toggle (`tv_close_or_open`) as an icon text view, but the binding types it as a plain `TextView`. So the screen probably cannot compile against the binding as it stands. The binding should expose the description under the name the listener reads and give the toggle its icon-view type. The screen then builds and the description can expand and collapse.

Right now `ActivityCourseOutlineBinding` holds the course description only as `secondTextView`. It declares `tvCloseOrOpen` as a `TextView`. `bind()` looks up `R.id.tv_close_or_open` through `ViewBindings.findChildViewById` into a `TextView` local and passes it to the private constructor. The layout listener on the outline screen reads the description under the name `tvCourseContent`, which this class lacks. It also probably calls icon-specific API on the toggle, which a `TextView`-typed field doesn't allow. Both mismatches sit on the binding side, so that is where I'll fix them.

For the description I could rename `secondTextView` or rewrite the listener to use it. Renaming would break any other code that still reads `secondTextView`, and I'd have to check every caller first. Keeping both names is simpler: I add a `tvCourseContent` field and assign it the same `secondTextView` instance in the constructor. A short doc comment will say it is the same view. That also matches how another binding in this round is being handled: `imageView` aliasing `txtIconType` in the ad banner binding. No second lookup is needed, and the alias can never be null or point at a different view than `secondTextView`. Text or visibility changes made through either name land on the same widget.

For the toggle I change the field type to `CoreIconTextView`, along with the matching constructor parameter and the local in `bind()`. `findChildViewById` is generic, so the cast happens when the local is assigned. If the `tv_close_or_open` element in the layout XML is not actually a `CoreIconTextView`, `bind()` would throw a `ClassCastException` at inflation. I'll open the layout and confirm the element type before relying on this. The constructor is private, so `bind()` is its only caller, and the signature change stays inside this class.

Existing code that reads `tvCloseOrOpen` as a `TextView` should keep compiling, provided `CoreIconTextView` is a `TextView` subclass. The icon type is already used for `tvBack` and `tvIconLockFullVideo` here, but I still need to check its hierarchy to be sure. I also need to search for other uses of `tvCloseOrOpen` outside the listener. Any that pass it where a plain `TextView` is expected are fine only under that same assumption.

A test should inflate the outline layout and call `bind()`, asserting that it does not throw. It should check that `tvCourseContent` is the very same object as `secondTextView`, not merely an equal one. It should also check that `tvCloseOrOpen` is a `CoreIconTextView`. One more check would catch the alias drifting: after setting text through `tvCourseContent`, reading it back through `secondTextView` should give the same value.